The attribute-table, command-state and cell-attribute helpers this shape controller relies on have been given clearer, consistent method names across the project. Sibling classes such as the chart access code, the chart utilities and the shape utilities are already moving to the new names. This controller still calls the old ones: `resolveAttr`, `setAttr`, `lookupAttr`, `resolveAttribute`, `setSelected` and `CellAttributes3.setColor`. It needs to call the renamed methods so the project builds again. Nothing a user sees should change: shapes, arrows, fill colours, 3D depth states and ink-mark tool states must behave exactly as before.

Right now this controller talks to the attribute table through several names. `resolveAttr` takes a source row, an attribute value, the type code 67108873, -1 and false, and is used to pull each flattened object's solid, fill, line, shadow, 3D, text, reflect and shine attributes into the shared table. `setAttr` writes a single key/value pair, for example the -417, -418 and -457 keys on the solid attribute, the arrow keys 16033 to 16036, and the -32767 preset markers. `lookupAttr` registers the style attribute arrays for indices 11 and 12. In the fill-colour inheritance code, `attTable.resolveAttribute` writes keys -232, -213 and -214 under type 268435479.

Elsewhere the controller calls `setSelected` on the command states and the action manager for commands 430, 427, 437, 384 and 527. It also calls `CellAttributes3.setColor` for line and fill colours.

Those helper methods are being renamed project-wide, which is why this file no longer lines up. The sibling files confirm the direction. `ShapeUtil.createDefaultAttrIds` now calls `setAttribute(type, id, key, value)` where it used `findAttr`. The chart code moves `getAttr`/`findAttr` to `read` and `getAppContext` to `getApp`. So the mapping here is mechanical: `resolveAttr` becomes `convertAttributes`; both `setAttr` and `resolveAttribute` become `setAttribute`; `lookupAttr` becomes `addAttrs`; `setSelected` becomes `setSelectedFlag`; and `setColor` becomes `setFillColor`.

I am keeping every argument exactly as it is: type codes, keys, values and the trailing -1 and false. I am also keeping the surrounding conditions, the -1 guards, the `DoorsUtil.isValid` checks and the `setLocked` bracketing around the colour writes. I considered adding thin deprecated aliases with the old names so this file could stay untouched. I am not doing that, because the other callers are being moved directly, and keeping two spellings would undo the point of the cleanup. Calls whose names are not part of the rename stay as they are: `setAttrFlag`, `getAttr`, `getInt` and `setLocked`.

One thing needs care. Two old names, `setAttr` and `resolveAttribute`, collapse onto one new name with the same four-int shape. I still need to check that the renamed method really implements what both old ones did, and that `attrTable` and `attTable` resolve to a type that has it. Otherwise the fill-colour inheritance could silently write through different logic. `setFillColor` is also used for line colours in two places. The name suggests fill, but I only rename it and pass the same arguments, so behaviour should not move. The same goes for `setSelectedFlag`, which is called on two different receivers, the command states and the action manager. Both need the renamed method.

Other callers of these helpers across the project probably need the same treatment. A full build is the quickest way to find any I miss, since every stale name will fail to compile.

For tests, the build passing is the first bar. Beyond that, I want checks that reset custom attributes on a shape and confirm the 15-entry attribute array carries the same preset markers under -32767 and the same arrow keys as before. I also want a check that the inherited fill colour for levels 0 to 3 comes out unchanged, and that after a custom depth, commands 430 and 437 are selected while 427 is cleared. Finally, starting or ending ink marking should still clear command 527.